The reservations list view model no longer builds against the current reservations controller and order model. It reaches for the orders stream, an order's "current" flag and its UTC start time as plain properties, but those are now exposed as functions. It also insists on a non-null reservation id when updating a vehicle plate, while callers may not have one. The screen should compile again and behave exactly as before: current sessions first, soonest start at the top, then past sessions with the latest first, each group under its own header.

Today ReservationsViewModel subscribes to reservationsController.ordersStream in init. It groups and sorts orders with OrderComparator using order.isCurrent and order.startDateTimeUTC. It also declares updateVehiclePlateForReservation with a non-null reservationId. The build fails because the members it names don't resolve as properties. Kotlin would map plain Java getters to property syntax, so these are probably Kotlin functions on the controller and on NewOrder, named getOrdersStream(), isCurrent() and getStartDateTimeUTC(). That makes explicit calls necessary. Other view models are being aligned to their APIs the same way, so I'll match the real signatures here rather than add property shims to the model.

I'll switch every access to a call: the stream subscription, the isCurrent() check that decides which header goes in, and all four branches of OrderComparator. The comparator's meaning stays the same. Current sorts before past. Two current orders compare by ascending start time. Two past orders compare reversed so the latest comes first. For reservationId I'll make the parameter String? and pass it straight through to updateReservationVehiclePlate. I still need to check that the controller method accepts a nullable id and what it does with null. CurrentReservationViewModel keeps a non-null String, which a nullable parameter on the controller would also accept. The callers of this view model's method are probably passing a nullable order id; I'll look at them too.

A test should pin down the ordering, since that is easy to break while editing these lines. Take current orders at 10:00 and 9:00 and past orders on the 1st and 5th. The list should come out as the current header, 9:00, 10:00, the previous header, the 5th, then the 1st. It should also check that each header appears once, and only when its group is non-empty.